The small native ad card no longer builds against the updated ad-tag view and click-info APIs: the tag-setting, tag-sizing and click-view helpers it calls have been renamed or reshaped as part of a wider SDK rename. The card needs to use the current APIs while looking and behaving exactly as it does now. Image-less and missing-data cards keep a plain tag, image cards keep the styled tag, and clicks still carry the tapped view.

The card builds its ad tag in three places. When adData has no images, it loads the icon from ResourceCache and calls setTagInfo with the icon, position id and subtitle. When images exist, it already calls setTagInfoWithStyle with true. When adData is null, it calls setTagInfo with a null icon, an empty position id and a default tag string. A separate builder sets padding and calls setTagSize(10, -1). In the button click handler, the AdClickInfo from AdClickInfo.create is attached to the view through withView before onAdClick runs. The rest of the SDK is moving to new names at the same time (canShowAdInfo, getClickUrl, onImageLoaded, runInBackground and so on), so the tag view and click info probably follow the same pattern.

I want one entry point for tags, so the two plain branches will call setTagInfoWithStyle with false, and the image branch keeps true. This stays closer to the existing code than adding a separate plain-tag wrapper. I still need to confirm that false renders the same as the old setTagInfo, including with a null icon and an empty position id. setTagTextStyle(10, -1) has to keep the old meaning of both arguments. setView must return the same AdClickInfo instance so the chained call into onAdClick still works. Tests should pin down the tag style in all three branches and check that the click info passed to onAdClick holds the tapped view.